The second registration step loses the user's registration data from the first step when the fragment is recreated, for example after rotation or when the process is killed in the background. It then has nothing to work with. The data should survive recreation so the user can finish registering without starting over.

In onCreate the fragment reads basicRegistrationData from its arguments under the key "registraion_data", then calls getArguments().clear(). Clearing the arguments means that when the system recreates the fragment, the arguments no longer hold the data. Nothing else persists it, so basicRegistrationData comes back null. One option is to stop clearing the arguments. But the clear is probably there on purpose, to avoid consuming the data twice, so I would rather not change that behaviour.

Instead I'll save the field in onSaveInstanceState and restore it in onCreate from savedInstanceState, but only when the arguments gave nothing. Fresh arguments still take priority. I'm keeping the same key string, misspelling included, for consistency. BasicRegistrationData is already cast from getSerializable, so it is serializable. If it is null, putting a null value is harmless. A test should pin this down: recreate the fragment after the arguments are cleared and check that basicRegistrationData is non-null and equal to the original.